The mime-type checks in MediaKind walk acceptedMimeTypes with raw Iterator variables and cast every element back to String before testing its prefix. This produces unchecked-type noise and hides the real element type. It also matches the cluttered style being cleaned up across the codebase. The loops should read as plainly typed code and keep the same behaviour for image, video and mixed media classification.

Right now the three loops that decide allImages, allVideos and allImagesOrVideos each take a raw Iterator from acceptedMimeTypes. They then cast next() to String, either inline in the StringsKt.startsWith call or when assigning mimeType. The logic is sound. An empty collection skips the loop and the flag ends up true in the else branch. Otherwise the loop sets the flag true once hasNext() is false and false on the first element that fails the prefix check. The casts exist only because the iterator is untyped. Declaring each iterator as Iterator<String> lets next() return String directly, so the casts can go.

I'm keeping the hand-rolled while(true) loops rather than rewriting them as for-each or stream checks. That keeps the change small and the control flow identical, including the case-sensitive "image/" and "video/" prefix tests (ignoreCase is false). This relies on acceptedMimeTypes being typed as a collection of String. Its declaration probably already is, but I should confirm so the generic iterator compiles without a new unchecked warning. A test should pin the outcomes. An empty list counts as all images and all videos. An all-"image/" list is image-only. A mixed image and video list is images-or-videos but neither single kind. An uppercase "IMAGE/png" does not count as an image.